The error consumer that view models share identifies HTTP failures through a type and accessors with unclear names, and the other view models are moving to standard Retrofit and RxJava calls. It should recognise Retrofit HTTP errors directly, so API failures are still logged and shown as a toast.

Right now ErrorConsumer checks whether the throwable is a k0.h. If it is, it reads the status code and message through the chain httpException.a().a.e and .a.f, wraps them in an ApiError, logs it and toasts apiError.errorMessage. I can't tell what those accessors mean from their names. HomeViewModel and EditLibraryItemViewModel are switching to real RxJava and LiveData method names and to retrofit2.HttpException, so this consumer has to match the same type or it will stop catching HTTP failures.

I'll test against retrofit2.HttpException and use code() and message(), which give the status code and the status text, instead of reaching into the wrapped response. ModelToStringHelper now lives in common.util, so the import moves there. I'm using apiError.message instead of errorMessage, which probably means ApiError's field is being renamed too; that class still needs a look. A test should check that an HttpException with a given code yields an ApiError with that code and message and raises a toast, and that any other throwable raises no toast.